Inserting or looking up athlete marks fails whenever a value contains a quote, such as a name or club with an apostrophe. The MySQL helper only accepts a finished SQL string, so every caller pastes values into quotes itself. Callers should be able to pass values separately so any text is stored and matched exactly, and update statements should not be left open.

Right now consultaMySQL builds a plain Statement and runs the string it receives. updateMySQL already calls prepareStatement, but it binds nothing and never closes the statement. So a query that embeds a name like one with an apostrophe produces broken SQL, and each update leaves a statement open. I give both methods a trailing Object... valores and bind each value to the next ? with setObject, in order. Varargs keeps every existing call with a single string compiling and behaving as before, so I can convert callers one by one; the Solrilin insert into marcas_aux and its per-athlete lookup are the first. Numbers such as marcaAtleta or puntos keep their types rather than being turned into text. A null value is probably bound as SQL NULL by the driver, but I still need to check that.

updateMySQL can close its statement with try-with-resources. consultaMySQL cannot, because it returns the ResultSet and closing the statement would close that too. So callers have to close it themselves through getStatement().close(). A test should store and read back a name containing an apostrophe, and should check that a placeholder count that does not match the values reaches the existing error dialog.